The ElvaRen fragment (MU16_03_ElvaRenFragment) still builds its ElvaRenViewModel through the old in-house lookup helpers, ViewModelLookup and FragmentLookup. The app is moving its fragments to resolve view models straight from the Koin scope. This screen should do the same, so that dependency resolution is consistent across fragments and the legacy lookup layer can eventually be retired. The screen's behaviour must stay the same.

Today the viewModel property is created lazily with createViewModelLazy. It uses the fragment's own viewModelStore, and its factory comes from ViewModelLookup.factoryFor(this, ElvaRenViewModel::class, FragmentLookup.scopeOf(this)). That factory is the only reason the file imports injection.FragmentLookup and injection.ViewModelLookup. Other fragments such as the sample screens and MU15_03_BelriVioEditFragment now build their factories as KoinViewModelFactory(SomeViewModel::class, this.getKoinScope()). I'll apply the same one-line replacement here so this screen matches them. A broader rewrite, such as switching to Koin's viewModel delegates, would diverge from the pattern the sibling fragments already use.

The store owner stays as viewModelStore, so the ViewModel's lifetime is still tied to this fragment. Only the factory source changes. I swap the two lookup imports for getKoinScope and KoinViewModelFactory. I still need to confirm that ElvaRenViewModel and its dependencies are declared in a Koin module visible from the fragment's scope. If they are not, creation fails at runtime instead of at compile time. A test should open the screen and check that the ViewModel resolves, that it is retained across configuration changes, and that it receives the same injected collaborators as before.